The drawer arrow drawable is hard to read in two places. The direction checks compare the layout direction against the bare numbers 0 and 1, and setAlpha names its argument just "i". Anyone maintaining it has to know which number means left-to-right and which means right-to-left. The code should say what it means while drawing exactly as it does now.

In draw, a switch over the arrow direction decides whether the arrow is rotated. Case 3 sets rotated when DrawableCompat.getLayoutDirection(this) equals 0. The default case sets it when the layout direction equals 1. These literals stand for left-to-right and right-to-left, but nothing in the code says so. I'll compare against the named constants from android.util.LayoutDirection instead, LTR and RTL, which hold those same values, so the rotation result is unchanged. A locally defined constant would only repeat what the platform already names, so I'll import the class. It is probably worth confirming that this class exists at the minimum API level this library targets.

The setAlpha override takes a parameter named "i". I'll rename it to alpha. The logic stays the same: set the paint's alpha and invalidate only when the value differs from the current one. A test could check that the arrow is rotated under LTR for case 3 and under RTL for the default case. It could also check that setting an unchanged alpha does not trigger invalidateSelf.